The draft screen's offline submit code no longer matches the draft item model, whose group-submission flag and contact group id properties now go by capitalized names. It should compile again against that model, and group drafts must still be sent with the group id while contact drafts keep the contact id.

When a draft is prepared for offline submission, DraftFragment reads item.isSubmittedForGroup to set outOffline.isGroup to 1 or 0. That flag then decides whether outOffline.contactMasterId gets item.contactGroupId or item.contactMasterId. Model properties are being renamed across the project, some to lowercase with SerializedName and some to capitalized forms. The draft item model probably now exposes IsSubmittedForGroup and ContactGroupId, so the old references no longer resolve.

I will point the two reads at the new names rather than add lowercase alias getters to the model. Aliases would leave two names for the same field and muddy which one serialization uses. item.contactMasterId stays lowercase, and I still need to confirm that it exists under that name. The branching itself does not change. A test should check two cases. A draft submitted for a group must give isGroup 1 and contactMasterId equal to the group id. Any other draft must give isGroup 0 and its contact id.